Across the communication classes, error codes for CommException are written as bare integers: 1, 2, 3, 4, 7 and 12. When you read a throw site in the Bluetooth transport or its siblings, you cannot tell which failure a number means without looking it up. Anyone checking for a cancelled receive has to compare against a literal 7. Each code should carry a readable name that callers and maintainers can refer to. The numeric values callers already depend on must not change.

Today BtComm throws CommException with raw numbers. The close path in disconnect wraps an IOException as 4. send uses 2 when outputStream is null or write fails. recv and recvNonBlocking use 3 when socket is null, and recv also uses 3 when the reader recorded an error before any byte arrived. recv uses 7 when recvCancelled is set. The same pattern repeats in SocketComm, SslCommClient and BaseTcpComm, and the SSL client also uses 1 for connect failures and 12 for handshake failures. Comments there spell out the meanings ("Code 7 (cancelled)", "code 3"). That shows the numbers are already a de facto contract, and the likely reason is that the meaning lives only in prose.

I plan to give CommException named constants, ERR_CONNECT, ERR_SEND, ERR_RECV, ERR_DISCONNECT, ERR_CANCELLED and ERR_SSL_HANDSHAKE, with their current values. Then every throw site and the getErrCode comparisons in the SSL and socket recv paths can refer to the names. An enum would read better, but it would change the getErrCode type and break callers that compare ints, so plain int constants keep things compatible. Behaviour must not change at all: same codes, same wrapped causes, including the cases where e.getCause() may be null. Other transports that still use literals need a look too, as do the comments that quote the numbers.

A test should pin each constant to its current numeric value. It should also check that BtComm.send without a connection reports ERR_SEND and that a cancelled recv reports ERR_CANCELLED.